In ApplicationListenerConfigurer, the two places that turn a newly created instance into an InterceptorDefinition cast it twice: once with an explicit cast and again with InterceptorDefinition.class.cast. The redundant cast adds noise and probably triggers compiler or IDE warnings. It should be removed without changing behaviour.

In both the class-name branch and the bean-name branch, the code creates an instance with requiredType.newInstance(), then calls InterceptorDefinition.class.cast(instance) and wraps the result in an explicit (InterceptorDefinition) cast. Class.cast on InterceptorDefinition.class already returns that type, so the outer cast does nothing and is flagged as redundant. I will keep the Class.cast call and drop the outer cast. Class.cast is the form that type-checks cleanly against the generic T, and a failed cast still throws ClassCastException inside the try, so the existing comment still holds: that failure is rethrown as ApplicationConfigurationException.

Nothing at runtime changes. The setClassName, setBeanName and order handling stay as they are. No new test is needed. Any existing test that feeds a requiredType which is not an InterceptorDefinition should still see ApplicationConfigurationException, and that test is worth running again.